Tests that sign in through AppHarness leave the home screen started by sign-in waiting in the started-activity queue. A later check of "what screen opened next" can then pick up that home screen and not the one the test triggered. Each test should consume sign-in's screen on purpose.

Right now this test calls AppHarness.signIn() and throws away its result, then builds the Intent that opens WorkoutActivity the way the fitness tab's gym category does. Sign-in probably starts a home activity, and nothing takes it off Robolectric's started-activity queue. Any later assertion here that reads the next started activity would see that leftover home screen. The same pattern repeats in every test that calls AppHarness.signIn() directly. Ui.signIn does clear the queue, but it uses a loop that silently drops everything.

I'd rather not copy that loop here. It would also hide an unexpected start. Instead, signIn's return value goes to AppHarness.nextStarted. That probably checks that the next started activity is the one sign-in launched, and consumes it. If sign-in starts nothing, or starts something else, the test fails during setup, which is where it should fail. AppHarness has to have signIn return what it started, and it needs nextStarted. Every direct caller changes the same way, including Ui.signIn ahead of its loop. The test should make sure that later started-activity checks see only what WorkoutActivity itself opens.